The clipboard monitor service is hard to read because its local names mislead. The clip description is called `mimeType` even though it is the whole description, and its label is read from it too. The clipped string is `msg`, which is also the name of the `Message` parameter in the handler a few lines below. The intent that opens a popup is just `i`. I want these names to say what the values are, and the same kind of cleanup in the related classes. Behaviour must not change at all: the same popups, labels, extras and flags.

`onPrimaryClipChanged` first reads `clipboardManager.getPrimaryClipDescription()` into a variable called `mimeType`. It then checks `hasPrimaryClip()` and that `getPrimaryClip()` is not null. Next it tests the description for plain-text or HTML MIME types. It coerces item 0 to text and stores the trimmed string in `msg`. Depending on `AppUtils.isValidWord` or `ZawgyiConverter.INSTANCE.containsMyanmar`, it sends a handler message carrying that string. In the Myanmar branch it also reads the label from the same `mimeType` variable and returns early when the label equals "ENG-MM-DICT-F-CVT". The handler then builds an intent named `i` for either `FontPopupActivity` or `WordPopupActivity`, sets the flags, puts the extra and starts the activity.

Nothing is broken, but the names work against the reader. `mimeType` holds a `ClipDescription`, which has both MIME types and a label. Calling `mimeType.getLabel()` reads as if a MIME type had a label, which is confusing. Worse, `msg` means the clip's text in one method and the handler's `Message` in the next. Anyone following the data from clipboard to popup has to keep rechecking which `msg` is meant. `i` carries no meaning at all. I will rename them to `clipDescription`, `clipText` and `popupIntent`. Those names match the types and the roles.

I could also restructure things, for example pull the two near-identical bundle-building blocks into a helper, or fold the description read into the null check. I am holding back on purpose. The comment above the description read notes that it happens before the null check, and this change is meant to be reviewable as having no effect on behaviour. A rename-only change keeps every call, string key, flag combination and branch exactly as it is. That includes the "com.elberio.englishmyanmardictionary.clipData" key and the "ENG-MM-DICT-F-CVT" label and flag. Each touched line then differs only by an identifier. The handler's `msg` parameter stays as it is; once the string is no longer called `msg`, that name is no longer ambiguous.

The related classes get the same treatment. In the receiver, `sii` and `i` become `stopIntent` and `mainIntent`. In the HTML renderer, `string`, `obj` and `refReg2` become names that describe a comma list, the word JSON and a word matcher. In `SoundPlayer`, the parameter `FileName` becomes `fileName` to follow Java conventions. `FlowLayout`'s `paddingTop` accumulates row heights, so it is not padding after the first row; it becomes `rowTop`, and its comment is updated to match. In the update service, a temporary that only fed `totalItems` goes away. In `SpeechHelper`, a bare block around the locale choice is flattened and `locale` is declared without a null initialiser. Because every path assigns it, the compiler still accepts it.

Edge cases are about making sure nothing moves. Every use of each renamed variable has to be updated, including the second `putString` in the Myanmar branch and both label reads. Otherwise the code will not compile or, worse, will pick up a different variable of the same name. Since the handler parameter is also `msg`, I need to be careful that none of the renamed string uses sit inside the handler. The line-wrapped `putExtra` and `setFlags` calls should keep their continuation lines unchanged.

There are probably no direct tests of this service. A useful check would post a plain-text clip holding a valid English word and assert that `WordPopupActivity` starts with the trimmed word in the clipData extra. A Myanmar clip should start `FontPopupActivity`. A Myanmar clip labelled "ENG-MM-DICT-F-CVT" should start nothing. Equivalent before-and-after checks for the renderer's link output and `FlowLayout`'s measured height would confirm that those renames are neutral too.